Two fusion crafting behaviours are missing. Breaking a crafting injector that holds an item does not drop that item into the world. Its contents are lost. The fusion crafting core's description packet also fails to carry whether crafting is in progress or what the core holds. A client-side copy cannot render or report an active craft correctly. Both should work.

The existing injector test already checks the block's metadata-derived value and its ray-trace hit. The crafting test already confirms that a fresh client-side TileCraftingInjector picks up the crafting stage (1500) from the server tile's description packet. Nothing yet covers what happens to an injector's stored item when its block goes away, or what a client-side TileFusionCraftingCore learns from its packet. Probably the block's removal path does not spill the tile inventory. The core's packet probably writes only part of its state, so craftingInProgress() and slot 0 stay empty on the client.

I want the injector's block-removal path to spill its inventory as an EntityItem. The core's packet should include the crafting flag and its inventory, the same way the injector already syncs its stage. In the tests I clear the injector block at (0,0,3) and assert that the first world entity is an EntityItem matching DIAMOND, which is probably the item the test put in earlier. For the core, I feed its description packet into a new client tile and assert that craftingInProgress() is true and slot 0 is non-null. An empty injector should drop nothing, and that is worth keeping in mind.